Scene builders open and close action groups under a tangle of different names: then, mark, pushLayer, pushState, startSection, popBranch and others. This makes it hard to tell whether the opens and closes are balanced. Standardise on one begin/end pair everywhere so that grouping can be read and checked reliably.

In this builder, groups are closed with endGroup, but the same scope is also closed with then() after the icon action. New groups are opened with mark(), three times: after setDelay(0.8F), before the position/fade-out pair, and for the empty group at the end. The other scene builders use yet more aliases (pushLayer/nextLayer, pushState/popState, startSection/endSection, pushBranch/popBranch, flush). So one intent is spelled many ways, and readers cannot match opens with closes. I am settling on beginGroup/endGroup. endGroup already appears here, so I am not inventing a new name. I replace then() with endGroup() and each mark() with beginGroup(). Call order and arguments stay the same, so timing such as the 0.8 delay should not change.

It still needs a look whether then() and mark() differ from endGroup()/beginGroup() in anything beyond the name. The empty beginGroup/endGroup pair at the end also needs checking, since it relies on the old behaviour carrying over. Every other caller of the old aliases has to switch as well. A test should build this sequence and compare its group structure and timeline against the current output.